The wallpaper rendering code has names that are misspelled or inconsistent. The shader-matrix field is called uSTMMatrixHandle even though the uniform is "uSTMatrix". The public method that rebuilds vertex buffers on the video texture is spelled updateVertexs. The renderer's height field is the cryptic screenH. These names make the GL code harder to read and search. Fix the spelling and make the naming consistent across the textures and renderers, with no change in behaviour.

In VideoTexture the uniform location for the "uSTMatrix" shader uniform is held in uSTMMatrixHandle, which has a stray extra M. Every other location field in the class is named xxxLocation, such as aPositionLocation, uMatrixLocation and uTextureSamplerLocation. So I am renaming it uSTMatrixLocation to match both the uniform and its neighbours. It is set in the constructor and read in the draw path's glUniformMatrix4fv call, and both places must change together. WallpaperTexture has the same typo, but its fields all use the Handle suffix (sUniformMVPMatrixHandle and so on). There I correct it to uSTMatrixHandle rather than forcing the Location convention onto that class.

The public updateVertexs becomes updateVertices. Because it is public, every caller has to move with it. The Kotlin VideoWallpaperRenderer calls it after writing z into vertexData, and I should search the project for any other callers. While I'm in the renderers, BaseRenderer's internal screenH becomes screenHeight. It is assigned the clamped height in the surface-changed path, and VideoWallpaperRenderer passes it to WallpaperTexture.setTexture. Internal visibility keeps the blast radius to this module.

Nothing about values or GL calls changes, only identifiers. No new test is needed beyond the build compiling and the wallpaper still drawing with the texture matrix applied. The main risk is a missed caller, which the compiler will catch, or a string-based lookup, which doesn't apply to these names.